The account SDK code has misspelled and unclear local names, such as androindId in Utils, and magic literals like the 0 mode passed to getSharedPreferences. They make the code harder to read and search. The wanted outcome is clean, consistently spelled names and named constants, with behaviour unchanged.

In Utils, the block that fills device info into the bundle declares a local called androindId. It stores the result of HardwareIdUtil.getAndroidId there before putting it under the "android_id" key. The name is a typo, nothing else. getShumengID opens the preferences file named after the package plus "_dna" with a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing it as the named constant states the intent without changing what it does.

This is part of a wider cleanup. Other typo'd names get the same treatment: decrpytPms and geValidServerTime in SessionHelper, and KEY_LOGINI_TYPR in the login activity. Renaming a public static method or a public key constant means every caller has to change with it, so I still need to check usages across the project. The Utils rename is purely local and carries no such risk. No test should see any difference. The same preferences file, the same keys and the same values are read and written as before.